Several settings that the startup config response fills into AppConfig sit in fields whose names say something else. The trader agreement is in nickname, the system agreement in address, the customer-service phone in email, the gas-limit flag in typeFilter, and the oil-pay and equity URLs in cacheDir and cachePath. Anyone reading the agreement dialog or the gas-station checks is misled. The fields should be named for what they actually hold, and the app should behave exactly as it does now.

In Sj_PostreM_Activity the config parsing copies "oil_pay", "equity", "use_gas_limit", "kf_phone", "sys_agreement" and "traderAgreement" into AppConfig.cacheDir, cachePath, typeFilter, email, address and nickname. Readers then have to guess. GasStation_Activity and Oil_Fragment skip the card check only when typeFilter equals "0". MustReadAgreementDialog shows nickname for type 1 and address otherwise. New_Mime_DL_Fragment picks its route by whether nickname or address is empty. Some of those files already carry comments that quote the odd names, and it still reads wrong. I will rename each field after its JSON key: oilPay, equityUrl, useGasLimit, customerServicePhone, systemAgreement and traderAgreement.

The defaults stay the same. useGasLimit stays "0", the agreement and phone strings stay "", and oilPay and equityUrl stay unset. The rename has to reach every reader, including Main_New_Fragment's equity link, Up_Level_MsgActivity, the comments that quote the old names, and GasStation_ActivityTest, which sets the gas limit in @Before and @After. I still need to look at the files I haven't checked for other reads. Phone and other uses may be elsewhere. The compiler will catch any reference I miss. The existing test should keep passing once it sets the renamed field.